Across the app, SDK version gates and framework status, visibility and span-flag values are written as bare numbers such as 17, 19, 21, 8, 0 and 33. They only make sense if someone looks them up. Replace them with the named framework constants so the checks read clearly and can be reviewed without a lookup.

In the base activity, showToast skips work when the activity is destroyed, but only behind a gate of Build.VERSION.SDK_INT >= 17, because isDestroyed() does not exist on older devices. onCreate applies NetworkUtils.setTranslucentStatusBar only when the subclass opts in and SDK_INT >= 19. The comments explain the numbers, but the comparisons stay raw literals. I want Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT in their place. These constants equal 17 and 19, so behaviour does not change, including the exact boundary at each level. I am not switching to a compat helper or dropping the gate, because the minimum SDK still needs a look before that is justified.

The same cleanup covers the sibling code. There I use LOLLIPOP for the setMixedContentMode gate and DownloadManager.STATUS_SUCCESSFUL in the download receiver. The adapter gets View.VISIBLE and View.GONE, and the price span gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the import that needs. Comments that only decoded a number get trimmed. A test would mostly be a compile check, plus confirming the toast and status-bar paths fire on the same API levels as before.